The forest level select screen leaks memory every time it is shown again after a level: each show builds a fresh stage and label font and never releases the old ones. Disposing the screen also frees nothing, leaving its textures behind. After returning from a level, the walker and label are back on Level-1, but pressing play still starts whichever level was picked last. Re-showing should allocate nothing new, disposal should free everything, and play should start the level the label names.

Right now show() assigns a new Stage and a new label with its own BitmapFont on every call without touching the previous ones, and dispose() is empty. So the background region, heart region and map texture, which are probably loaded once in the constructor, are never freed. show() also puts the player back over the first marker, and the label apparently reads Level-1 again. But levelPath, levelIndex, elementCount and hasTreasure still hold the last marker clicked, so play starts that stale level.

I want to release the previous stage and font at the start of the next show(), guarded by stage != null because the first show has nothing to release. I am not doing it in hide(), the way CloudWorldScreen does. There the stage is disposed while act() is still running when play switches screens, and render() then draws with a dead batch. Next to the player placement I reset the selection to FOREST_LEVELS[0] and index 0, reading elementCount and treasure from save slot 0. dispose() frees the stage, the font and the three textures. Desert and the world map need the same fix, with their own first slots (15 and 5). A test should show that re-showing leaves BufferUtils' allocated bytes unchanged and zeroes the old font's texture handle. It should also check that play after returning starts the level the label names, and that dispose() zeroes the map texture handle.